The splash adapter is out of step with the shared ad runtime and base adapter, which the other adapters in the module are moving onto together. It still reports load, click and exposure through the static FlyweightAd helpers. It also reads the context, screen size and ad config through the old accessors. Once the runtime and base adapter change, this adapter will probably stop compiling or bypass the base adapter's own event flow. Splash ads should report the same events with the same eCPM-derived price values as before, through the same path the reward, interstitial, full-screen and express adapters use.

Today SplashAdapter builds its config lazily from adInfo.extra.parseAdConfig(). It sizes the SplashAd from AppRuntime.screenWidth and screenHeight when the request gives no width or height, and constructs the ad with AppRuntime.getContext(). On callbacks it calls FlyweightAd.reportLoaded, reportClicked and reportExposed, passing itself plus a price string. For load, that string is the eCPM level times 100. For click and exposure, it is a decoded fallback string when eCPMLevel is null or empty, otherwise eCPM times 100. The sibling adapters are switching to base-class methods, AppRuntime.context, and getScreenWidth()/getScreenHeight(). So this file needs the same treatment, or it will drift from the shared API.

I'm mapping each callback the way the other adapters do. onADLoaded goes to onLoadedWithPrice, onAdClick goes to onShownWithPrice, and onAdExposed goes to onRenderedWithPrice. The click-to-"shown" and exposure-to-"rendered" naming looks unusual to me. Still, RewardVideoAdapter, ExpressInterstitialAdapter, FullScreenVideoAdapter and ExpressAdAdapter all pair them identically, so I'm following that instead of inventing my own mapping. Routing through the base adapter lets it own whatever bookkeeping FlyweightAd did. I should still confirm that the base methods really forward to the same reporting.

The price expressions stay exactly as they are: the null-or-empty check, the fallback, the float conversion and the ×100 scaling. Only the call they feed changes. The width and height fallback logic also stays the same, including treating 0 as "not set". The config parsing becomes parseAdConfig(adInfo.extra), probably a top-level function replacing the extension. I need to check that it handles the same input and returns the same nullable AdConfig, because adConfig?.duration feeds an extra. One edge case: onADLoaded calls toFloat() on a non-null eCPMLevel without the empty-string guard the other two callbacks have. I'm not touching that here, but a non-numeric value would still throw.

A test should stub splashAd.eCPMLevel and check three things. Loaded should report the ×100 value. Click and exposure should report the fallback when the level is empty and the scaled value otherwise, each through the intended base method. It should also check that the ad is created with the request's width and height when they are non-zero, and with screen dimensions when they are zero.